The event class for "user_data_changed" uses field annotations and a value type whose names (a_2, c_2, k_2) say nothing about what they do, so it is hard to read and easy to break. It should use Gson's standard annotations and the project's readable value type, like the other event classes, while the same JSON keys still fill the same fields.

Today UdsDataChanged marks each field with @a_2 and @c_2("...") and types the payload field as k_2. Their names are unclear. Judging by their use, they act as an expose marker, a JSON name mapping, and a generic JSON value. ResponseHolder is moving to GsonBuilder with excludeFieldsWithoutExposeAnnotation. The event parser probably has a similar setup, and I still need to confirm that. That matters: if the parser only keeps @Expose fields and a field lacks it, the field is dropped without any error. So I give every field @Expose and @SerializedName, and keep the wire names "key", "serial_number", "user_id" and "value" exactly as they are. I do this instead of renaming fields or writing a custom adapter, because that keeps the JSON format as it is.

The value field becomes ServiceValue. The class still only stores it and never converts it, and the javadoc says that. getValue and setValue change signature, so every caller that expects k_2 needs a look. ZoneControllerPropertyChangedEvt and UserLinkedEvt get the same treatment so the events stay consistent. A test should deserialize a sample user_data_changed message and check that all four fields are filled. It should also check that the value comes back unchanged, including when it is an object or an array rather than a plain string.